The Dagger factory classes in the app module that take a SharedPreferences provider call it `prefsProvider`. That short form does not match the fuller "preferences" wording the code uses elsewhere, including its own comments. I want the analytics tracking repository factory to use the full name throughout, as its sibling factories do, so the name reads the same across these classes. Behaviour must not change.

AppModule_ProvideAnalyticsTrackingRepositoryFactory keeps a `Provider<SharedPreferences>` in a field called `prefsProvider`. It takes that name as the parameter of its constructor, of the static `provideInstance`, and of `create`. In `provideInstance` it calls `get()` on the provider every time and hands the result to `proxyProvideAnalyticsTrackingRepository`. The only problem is the name. The comment already talks about "the preferences provider", so the identifier and the prose disagree. The connecting server repository factory is being renamed to `preferencesProvider` in the same way, and this class should match it.

This is a pure rename. I am changing the field, the constructor parameter, the `provideInstance` and `create` parameters, and every use of them inside this class. I am not renaming only the field, because that would leave the public static signatures inconsistent. Parameter names in Java are not part of the method signature, so callers of `create` or `provideInstance` compile unchanged. Resolution semantics stay the same: the provider is still read on each call and not cached at construction, and the comment stays true. Any other factories in the project that still use `prefsProvider` probably need the same treatment, and that still needs a look. A test only needs to confirm that `get()` still returns a repository built from the current SharedPreferences each time it is called.